When a firmware update check decides to start an update, it reports that the update has started, but the update task may not exist yet at that point. Code that checks right away whether an update is running, or that starts another check, can see no update in progress. Once a start is reported, the update should already be running, and its dialogs must still appear correctly whatever thread the check runs on.

Right now FwupCheck sets isFirmwareUpdate, and on the start path it hands both the construction of FwupTask and executeOnExecutor to mActivity.runOnUiThread. It then returns CHK_UPDATE_START at once. When the caller is not on the main thread, the return can come before mFwupTask is assigned. Anything that relies on mFwupTask, such as isUpdating() or the isUpdatingWiFi() block, can then briefly see no task. A polling loop like the one in OddFwupTask could stop early, and a second check could get through.

The UI thread is only needed for the dialogs. So I build and start the task directly in FwupCheck and move the runOnUiThread hop into FwupTask.onPreExecute, which is where the confirm dialog is shown. That lets me drop the final copy of dType and the final on odd. onPreExecute now returns before the dialog appears. That should be fine, because the work probably waits on the mAnswered latch and reads mAgreed only after it, but I still need to check doInBackground. OddFwupTask can also call progressDialog.cancel() directly, and I should confirm that is acceptable from its thread. A test should check that isUpdating() is true as soon as CHK_UPDATE_START comes back. It should also call FwupCheck from a background thread and confirm the confirm dialog shows on the main thread.